In the camera activity, the local variable that holds the configured camera rotation in degrees has an unclear name, photoRotate2. It is used in the preview rotation check and again in onResume. The name gives no hint of what the value is, and it does not match the naming in the related camera activity that is being cleaned up at the same time. Please give it a clear, consistent name in both places, so that the rotation logic and the watermark orientation arithmetic are easier to read. Behaviour must not change.

Two methods in this activity each declare a local int named photoRotate2. In the preview-rotation check, it starts at 0. It is filled from GlobalConfig.getCaptureFrontPhotoRotate or getCaptureBackPhotoRotate only when isDownStrategy is false, and the choice depends on isFrontCamera. It is forced back to 0 when skipPhotoRotation is set. It is then added to displayRotation2 and reduced modulo 180 into WatermarkShow's mShotOrientate. In onResume, a separate photoRotate2 is read from getFrontCameraRotate or getBackCameraRotate and passed to cameraModule.rotateCamera. The "2" suffix and the "photo" prefix are misleading. In onResume the value is a camera rotation, not a photo rotation, and no photoRotate1 sits next to it that the suffix could be telling it apart from.

I am going with cameraRotation. The sibling activity is moving its ambiguous local "camera" to that same name in the matching spots: the preview check, onResume and its camera-state change path. Using one name in both activities makes the two implementations easy to compare side by side. I considered keeping two names, a capture-photo rotation for the preview check and a camera rotation for onResume, since the preview check reads the capture photo rotate getters. But the sibling uses one name for both, and the reason for this work is consistency. Both values are the rotation configured for the active camera, so one name is fair.

This is a pure rename of locals inside each method. Each variable is declared and used only within its own block, so nothing outside the method can refer to it. All the behaviour stays exactly as it is. The default of 0 under isDownStrategy stays, and so does the reset under skipPhotoRotation. The modulo-180 folding stays, and so does the comment explaining that 90 + 90 gives 0 and 90 + 0 gives 90. The log message text, "PREVIEW FrontCamera ROTATE Degree = " and the onResume equivalents, stays unchanged, so anyone grepping logs sees the same output. I have to catch every occurrence: the declaration, both assignments and both log calls in each branch, the skip reset, the sum in the watermark line, and the argument to rotateCamera. Any use I miss would fail to compile, so the compiler checks the rename for me.

I also need to check whether this activity has a path similar to the sibling's changeToCameraState that reads getFrontCameraRotate or getBackCameraRotate under a differently named local. It could be renamed too for consistency. I won't assume it exists. The field-level names, mShotOrientate and mShotOrientation, belong to WatermarkShow and are out of scope.

No new test is strictly needed, since nothing in the logic changes. If tests exist around checkPreviewImageRotation, they should still pin down three things. With isDownStrategy or skipPhotoRotation set, mShotOrientate equals displayRotation2 % 180. Otherwise it equals the front or back capture rotate plus displayRotation2, modulo 180. In onResume, rotateCamera receives the front or back camera rotate that matches isFrontCamera.